The callback classes in the app implement project-local function interfaces, S4.c_2, S4.a_2 and S4.f, with methods named l, c and i. Kotlin lambdas and Compose APIs take the standard Kotlin function types. The callbacks should be usable directly wherever those types are expected, with no adapters.

Right now c_2 implements S4.c_2 and dispatches on id in l(Object). Ids 1 to 3 go to the HomeViewModel text-field handlers, 4 is the preset choice and 5 is the settings checkbox. Other classes in the code base also name these S4 interfaces, and any caller that expects a kotlin.jvm.functions type would need an adapter. I want c_2 to implement Function1 and to rename l to invoke. The switch body stays as it is. That is simpler than wrapping each instance or keeping both interfaces.

This rename has to land together with every related class. The arity-0 references in a0.g_2 go to Function0, and so does PresetDismissAction. The graph builder and the list content move to Function1, and MainScreenContent moves to Function3. Every call site that uses .l(), .c(), .i() or .k() needs to move to invoke. The other affected files, and whether the S4 types still have users, still need a look. A test should invoke each id through Function1 and check that the right view-model method fires and that Unit comes back.